In NumberNode, the local that holds the absolute value of `value` is named `origin` in both `measure` and `draw`. The name says nothing about what it holds, which makes the integer-printing check harder to read. Give it a name that says it is the absolute value, with no change in behaviour.

Both `measure` and `draw` take `Math.abs(value)` into a local called `origin`. They then print the value as an integer with `Long.toString(Math.round(value))` when that local is zero, or when its fractional part divided by itself is below 0.01. Otherwise they use `Double.toString(value)`. The comment above the check in `measure` already explains it in terms of the magnitude, so `origin` only obscures it. I will rename the local to `absValue` in both methods. The two checks have to stay the same so the measured and drawn widths keep agreeing, which the comment relies on.

I am keeping the rename narrow on purpose. It would be tempting to pull the shared check into a helper, or to switch the boxed `Double` to a primitive. But that changes the shape of the code, not just the name, and the comparison with 0 on the boxed value should stay exactly as it is here. Other small naming cleanups are happening alongside this. Behaviour must not move: a test should still show 10.05 rendering as "10", 2.5 as "2.5", 0 as "0", and negative values following the same rule.